Test classes each keep their own copy of the loop that idles the main looper until a condition holds, differing only in timeout and failure message. We want one shared wait, with each test able to choose its own timeout, so the copies stop drifting apart.

Today this player test statically imports `Device.waitFor`, which polls `done`, idles the main looper, sleeps 20 ms and throws an AssertionError after a fixed minute. Elsewhere, `MineJobTest`, `AppConfigJobTest`, `FullScreenToolsTest` and `VideoWallpaperJobTest` each hand-roll the same loop with 20, 20, 90 and 30 seconds. `AudioCutJobTest` uses `assertTrue` in its loop instead. The only real variable is the timeout, so I'm giving `Device` an overload that takes seconds, with the existing one-minute version calling it. Callers that want a different limit then keep a tiny private `waitFor(what, done)` that forwards their number. That leaves their call sites untouched.

For the player test I want a tighter 30-second limit, so I'm dropping the static import for a private forwarder. That needs a `Callable` import here. Classes that used a full minute can import `Device.waitFor` directly and drop their own copies and `Callable` imports. A test should confirm that the timeout message still names what was awaited, and that each class fails after its own limit.